On the exercise and pause screens, the countdown timers are started anonymously, so nothing keeps a handle to the one that is running. If continue is pressed more than once, or a new timer starts while an old one is still live, several timers can tick at the same time. They fight over the text, the progress bar and timeRemaining. Each screen should have only one countdown running at a time.

Today M5 starts its main CountDownTimer with a bare `new CountDownTimer(...)` and never keeps a reference to it. The continue handler does the same with a fresh timer built from timeRemaining. Pausing never stops a timer directly. The handlers only set isPaused or isCanceled, and the timer cancels itself on its next tick, up to 100 ms later. If continue is pressed during that gap, or twice in a row, two or more live timers can update progressBar, textView and timeRemaining together, and each can run onFinish.

I'll keep the current timer in a field, countDownTimer. The initial start assigns it. The continue handler cancels any existing instance before it assigns the new one. This keeps the flag-based self-cancel logic as it is, and it closes the race without a rewrite to pause and resume. Pause_6 already had a local countDownTimer variable in its resume path, which is a hint toward keeping a reference. The same fix goes into every sibling activity with this pattern. A test should pin down that rapid repeated continue presses leave exactly one timer firing onFinish. Whether onDestroy should also cancel the timer still needs a look.